Our date and time helpers have meaningless one- and two-letter names (l61.e0, l61.L, l61.c0, l61.H and so on). Anyone reading the step detail screen, the calories detail screen, the workout history fragment or the workout DAO helpers cannot tell what a call returns without opening the helper. That makes the week-paging and month-title logic hard to review and easy to break. Every call site should say plainly what it computes, such as start of day, start or end of a week, or a month title. The app's behaviour should stay exactly the same.

Right now StepDetailActivity leans on l61 for everything date-related. buildWeekList starts from l61.e0 of the current time. When paging, it steps back from the last week's end time with l61.C. It aligns both the earliest record and the walk position with l61.L, gets each week's end with l61.J, and gets the month start with l61.v. It lists the week's days with l61.I and moves to the previous week with l61.D. Month titles and the empty-view title come from l61.c0(time, false, 1). The launch check at the top compares intent.action against l61.H(this, "MainIntent"). None of these names says what it does. The comments in the loop carry all the meaning, and one comment in WorkoutDaoUtils even has to name "l61.L" to explain where the loop stops.

So the need is readability, not behaviour. I want each helper to carry a name that says what it returns: startOfDay, minusWeeks, startOfWeek, endOfWeek, startOfMonth, daysOfWeek, subtractWeeks, monthTitleDefault and intentAction. The holder class also gets a descriptive name, DateTimeUtils, in the same package. I'm renaming in place rather than adding wrapper functions next to the old names. Wrappers would leave two spellings for every operation, and the short forms would keep spreading.

I have to be careful not to merge helpers that only look alike. l61.C and l61.D both step back a week from a timestamp, but they are separate methods. They probably differ in some way I haven't pinned down, perhaps whether they align to a week boundary. So they become minusWeeks and subtractWeeks and stay distinct. The same goes for l61.e versus l61.e0 (getStartOfDay versus startOfDay), and for l61.c0 versus l61.b0 (monthTitleDefault versus monthYearLabel). Each call site keeps calling the method it called before. The arguments also stay as they are, including the false, 1 pair to monthTitleDefault. intentAction is an odd fit for a date utility. I'll keep it where it is for now rather than move it, since moving it is a separate decision.

The rename has to reach every caller in one go, or the build breaks. WorkoutDaoUtils needs its day range, its week paging in getAllSimpleWeekInfos and its month label updated, along with the comment that cites l61.L. MyCaloriesDetailActivity uses daysOfWeek and monthTitleDefault, and its KDoc mentions l61.I. WorkoutHistoryFragment uses the year, month and day-of-month getters and startOfMonth when setting the calendar range. Other callers probably exist. I'll search the whole project for the old class name, including comments and string references, before finishing.

The edge cases are the ones the existing code already handles, and they must come out unchanged. buildWeekList still returns an empty list when there is no first step record. It still skips weeks with no records without counting them toward size. It still stops at the week of the earliest record. It still shows the month title only when the month differs from the previous week's, with lastWeek supplying that month across a page boundary. The MainIntent check still redirects to SplashActivity when mainLaunched is false.

A test should pin that buildWeekList gives the same weeks, start and end times and month titles for a fixed set of step records and a fixed current time. It should cover the first page, a follow-up page passed a lastWeek from the previous page, and a month boundary. A similar check on getAllSimpleWeekInfos and on the history calendar's year, month and day values would confirm that every renamed call still hits the intended method.